The multi-mode lambda classes behind the order and admin screens have hard-to-read switch bodies. Every branch after the first declares its own copies of the same locals with numeric suffixes, such as composer2, intValue2, changedFlags2, changed2 and rememberedValue2. That is only because all branches share one scope. In DishListItem, the composable row for each dish in the menu list, the second branch does this with composer2. I want each branch to use the same plain names as the first branch so the branches read alike and can be compared side by side. Behaviour must not change.

DishListItem.invoke switches on this.mode. Mode 0 and the default branch are plain case labels with no braces, so they share one block scope. Mode 0 already declares composer, so the default branch has to call its Composer composer2. It then uses composer2 for the changed-bit fill, the shouldExecute check, startReplaceableGroup(818417894), the composer arguments to ComposableLambdas.composableLambda and FormFields.showSection, endBlock(false) and skipToGroupEnd. The suffix carries no meaning. It only avoids a name clash, and it makes the two branches look different when they follow the same skip logic.

I could pick more descriptive distinct names per branch, but that still leaves the branches looking unlike each other. The cleaner fix is to wrap each case body in its own braces. Then each branch gets its own scope and can declare composer again. Both branches end in a return, so nothing falls through, and adding braces does not change control flow. After that I rename composer2 to composer throughout the default branch. Locals with distinct names, like itemScope, itemIndex and itemDirty, stay as they are. The reuse of obj4 as a holder for the found OrderLine is a parameter, not a local, so scoping does not affect it.

The same pattern appears in OrderContent, AdminSearchContent and TableSectionContent. Their switch bodies get braces, and the suffixed locals (composer2, intValue2, changedFlags2, changed2, rememberedValue2) lose the suffix. In OrderContent, locals declared before the switch, such as viewModel, uiState and dirty, must stay outside the braces so every branch still sees them. Any other lambda classes with the same layout probably need the same treatment, and I still need to check them. When renaming I have to watch that no branch captures a name that now means something different. An example would be a local that was distinct only because of the suffix and is read later in the same branch.

This is a pure rename and rescope, so the test is that it compiles and that behaviour holds. The existing UI tests for the dish list should still find rows by the "dish-" plus menu item id tag. The quantity should still show as 0 when no order line exists. The skip path, taken when shouldExecute is false, should still call skipToGroupEnd.